The tests that wait for background server downloads each carry their own polling helper. DailyPuzzleTest has one, OptionsTest has another, and ServerJobsTest borrows the one from OptionsTest. The two copies differ in interval, attempt count and failure message. There should be one shared wait that all these tests use, so the timing is consistent and no test depends on another test class.

DailyPuzzleTest keeps a private-ish static waitFor that tries up to 100 times, sleeping 50 ms and calling Game.settle each time, then asserts with "timed out". OptionsTest has its own copy that tries up to 200 times at 100 ms and asserts with no message. ServerJobsTest reaches into OptionsTest.waitFor. That cross-class reference is awkward, and the inconsistent budgets make failures harder to read. The Game class already holds the shared Robolectric helpers, including settle, so the single version belongs there next to it.

I'll use the longer budget, 200 tries of 100 ms, because real server answers are slow. I'll keep the "timed out" message so a failure says why, and add the assertTrue import to Game. Then I'll remove both old copies and their BooleanSupplier imports, and point every caller in DailyPuzzleTest, OptionsTest and ServerJobsTest at Game.waitFor. OptionsTest's assertTrue import may still be used elsewhere in that file, so I need to check before removing it. The existing download tests themselves exercise the shared helper.